Pressing back on the Google Play Services error dialog during the prerequisite check should bring up the follow-up dialog that explains what to do next. Today that path and the follow-up dialog's buttons do not line up with what the prerequisite check activity actually offers, so the user is not reliably guided on.

Both the follow-up dialog and the Play Services error dialog reach into PrerequisiteCheckActivity by name. The error dialog's onCancel calls showContinueOrRetryDialog. The follow-up dialog's negative button calls onRetryPlayServicesCheck, and its positive button and onCancel call onContinueWithoutPushNotifications. These names probably no longer match the activity's real entry points, which appear to be showWarningFragment, checkGooglePlay and retry. I will point the calls at those rather than add forwarding methods to the activity, so there is a single set of entry points. The negative button goes to checkGooglePlay to re-run the check. The positive button and cancel go to retry. The name retry is unclear for the continue path, so I need to confirm in the activity that it really moves the user forward without push.

The error dialog's onCancel has to change alongside, to showWarningFragment. A test should build the activity and show PlayServicesErrorDialogFragment with SERVICE_VERSION_UPDATE_REQUIRED. It then presses back and checks that the newest dialog's message equals play_services_cancel_dialog_description.